The user-side image slider screen for travel listings does not build against the real AndroidX and Picasso libraries. It refers to a pager adapter base class, its overridden methods, the image-loading calls and the drawer and toggle methods through short single-letter names that do not exist in those libraries. The back-button listener and the drawer-controller call also use names that differ from one screen to the next. I want the screen written against the libraries' real public APIs so it compiles and can be maintained. The slider, thumbnails, drawer and back and exit buttons should behave exactly as they do now.

Right now `SliderImage_Travel_User` imports `androidx.fragment.app.F`, and its inner `UserPagerAdapter` extends it, overriding `a()` and `c(int)`. Image loading goes through `c.k.a.D.a(...)`, which returns a `c.k.a.K`, followed by separate one-letter calls on it. The drawer is wired with `drawerLayout.a(toggle)`, `toggle.b()` and `toggle.a(false)`. The right-hand menu item toggles it with `f`, `a` and `h` taking `Gravity.RIGHT`. None of these names match the public surface of AndroidX or Picasso, which is why the file will not compile against the declared dependencies. The `@Override` annotations on `a()` and `c(int)` cannot bind to anything real.

The intent is clear from usage and from the comments, so each call maps to one real API. The adapter extends `FragmentStatePagerAdapter`, with `getCount()` returning the image list size and `getItem(position)` building the fragment. Image requests become `Picasso.with(...).load(...)` returning a `RequestCreator`, followed by `fit()`, `centerCrop()`, `placeholder(R.drawable.img_placeholder)`, `error(R.drawable.progress_animation)` and `into(view)`. The drawer uses `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`, and the menu toggle uses `isDrawerOpen`, `closeDrawer` and `openDrawer`. I keep the same drawables in the same slots and the same call order, so nothing visible changes. I also keep the local variable names, including the thumbnail request `b`, to keep the change narrow.

One alternative would be to rewrite the request as a single fluent chain, or to switch to `ViewPager2`. I'm not doing either. This is a rename to real APIs, and restructuring would make it harder to confirm that behaviour is preserved. The URL handling stays as it is. This screen prefixes the fixed base URL onto both full images and thumbnails, while the owner screen passes its URL through unchanged. I leave that split alone.

Some points need care. `Picasso.with` only exists in the older Picasso line, and newer releases use `get()`. I need to check the Picasso version in the build file before settling on `with`. `getCount()` must keep following only the image list, and `getItem` must keep looking descriptions up by the image index, so the pager length stays tied to the images. The `Gravity.RIGHT` arguments stay as they are.

The same patterns appear in `SliderImage_Travel_Owner`, `EC_VendorDetails` and `Hotel_Booking_Extra_Activity`, so they get the same treatment. That covers the pager base class, the Picasso calls, the drawer toggle, `setTabTextColors`, `notifyDataSetChanged` and `setPeekHeight`. The drawer controller is called as `setUpDrawer` here and as `setupDrawer` in the vendor screen. I'll make every screen call `DrawerMenuController.init` with the same five arguments, and I have to confirm the controller declares that method with that signature. The back button's `FinishClickListener3` becomes a listener named for this screen, `SliderImageFinishListener`. That class has to exist and simply finish the activity passed to it. `TravelUserHomeClickListener` for the exit button stays.

For tests, the first bar is that the module compiles with `@Override` resolving on `getCount` and `getItem`. Beyond that, an instrumented test should check the following. The pager count equals the image list size. Tapping thumbnail i moves the pager to page i. The menuRight item opens the right drawer when it is closed and closes it when it is open, and returns true. The back button finishes the activity. I'd also check that a fragment's image request targets the base URL plus the path, and that the "null", "(null)" and empty descriptions still show an empty caption.